After buying room decorations in the shop and going back to the baby's room, each bought balloon should stand in the room exactly once. It should still be once after opening the shop again and leaving without buying. The family music should play again on return. Repeat visits must not duplicate items or leave the wrong track playing.

Today the shop test buys one item and only checks that some room entry has levelId 207. That would pass with the balloon missing a twin purchase or standing twice. I want the test to buy a second item as well, by moving with -2 and confirming with -5 twice. It should then leave and assert that game.sound.path is "family.mid" once the BabyScene is back. After that it reopens the ShopScreen, leaves with -7, and counts entries. Levels 207 and 212 must each appear exactly once, because redisplaying the room after a shop visit is probably where purchases get placed again. A boolean "any match" can't catch duplicates, so I am replacing it with a countInRoom helper that walks room().items and counts LevelEntry ids.

The clinic test now sets game.effects.gold to 2000 before opening the clinic. Treatment there probably costs gold, and I don't want its outcome to hinge on what the shop test spent. The shop and room code that places bought items, and the music switch on leaving, still needs a look so that both hold across repeat visits.